The bill calculators are hard to read because several local variables have misspelled or meaningless names: `generageTarget`, `incomgingFlow`, `tenFromRet`, `flag`, `ssb` and `targetBillRageStr`. There is also a redundant `? true : false` on a boolean expression. Anyone tracing how target bills are found, when a task can close, or how the error message is built has to work out what each name means. I want these names corrected and made descriptive, and I want behaviour to stay exactly as it is today.

`ExplicitBillCalculator` loops over `tgtBillMap` and keeps each pk whose key equals the context's target entity number. The key is held in a local called `tenFromRet`, which tells the reader nothing. What it actually holds is the entity number found for that entry, so `foundEntityNumber` describes it. The extra variable read for branch handling lands in `generageTarget`, which is a misspelling. I'll fix it to `generateTarget`. The map key `"enableGenerateTarget"` stays exactly as it is, because other code probably writes it and changing it would alter behaviour.

The close check uses a single boolean called `flag`. It is first set from `canCloseTask` on the current execution. When it is true and there is more than one source pk, it is then reassigned for each matching child execution under a bill-execution parent, and the loop breaks on the first false. After that it decides whether to return the relation-table result early. Calling it `canClose` makes the meaning plain at all three points. I'm renaming only the variable. The order of evaluation, the `break`, the `size() > 1` guard and the debug log text stay as they are.

`isLongPk` is computed as `instanceof LongProp ? true : false`. The `instanceof` test already yields the boolean, so I'll drop the ternary. The value is identical for every input, including the case where the primary key is not a `LongProp`. In the error path after the conversion, the `StringBuilder` called `ssb` collects each error's title and message. I'll rename it `errorMessages`. The text passed to `WFBizOperationException` is built the same way as before.

The same problems appear in `PluginBillCalculator`, so I'll fix them there too. The `createBillContext` parameter `incomgingFlow` becomes `incomingFlow`. This is safe for callers because Java parameter names are not part of the override signature. The local `targetBillRageStr` holds a target entity number in every branch. It comes either from the relation's configured range, from an `IEntitySupport` element's entity number, or from an `AutoTask`'s entity id looked up through `MetadataDao`. It is then passed to the plugin and to `addTargetBill`, so `targetEntityNumber` fits. I'm not renaming the getter `getTargetBillRage` on the relation model. It is probably used elsewhere and would need its own look, and this change is about locals only.

I considered a broader clean-up, such as pulling the multi-execution close loop into a helper or replacing the unchecked `(Boolean)` cast. I decided against both here. The comments say a non-Boolean value throws `ClassCastException` and a missing value means false. Changing that is a behavioural decision, not a rename. Keeping this pass purely cosmetic means it can be reviewed at a glance.

Because nothing should change, tests only need to pin the existing behaviour. One test should check that with `enableGenerateTarget` absent, the relation-table path still runs. Another should check that with several source pks, one child execution that cannot close stops the early return. A third should confirm that a `LongProp` key still produces `Long` rows. The plugin calculator should still add its target bills under the entity number taken from the target element when the configured range is empty. Whether such tests already exist still needs checking. At a minimum, both classes must compile and any current tests must pass unchanged.